Event handlers are currently marked with a project-specific ObservesEvent annotation, and that annotation is imported from several different packages across the codebase. Subscribers should instead be declared with the annotation of the Otto event bus library, so that handlers are registered and events delivered in one consistent way.

In this fragment, onDevicesReceived and onTestResultsReceived are annotated with ObservesEvent from the bus package. Other classes import ObservesEvent from eventbus, app.eventbus, events, bus and td. That spread suggests the annotation never had one settled home. The Otto bus delivers events only to methods it recognises through its own Subscribe annotation. So the goal is one annotation that the bus understands, used everywhere.

In Java files like this one I import com.squareup.otto.Subscribe and put @Subscribe on both methods. The handler bodies stay as they are. In Kotlin files, aliasing Subscribe as ObservesEvent on import keeps the edit small. Java has no import aliases, so every Java annotation needs the rename. The generated underscore activities and the overriding handlers in subclasses also need the new annotation, because Otto probably does not inherit annotations from overridden methods. A test should post DevicesReceivedEvent and TestResultsReceivedEvent on the bus and check that both handlers run.